In the recording time picker dialog, if the first month queried has no recordings, switching to another month never requests that month's record days, so the calendar stays unmarked. Month changes should load and mark days once the initial query has finished, whatever its result.

Right now the month-change listener calls requestMonthRecord only when dataLoaded is true and cameraIndexCode is set. The comment there says dataLoaded becomes true only after a non-empty month result has been applied. In the collector, an empty it.result hits return@collect and, per its comment, leaves dataLoaded unchanged. So a camera whose current month is empty gets stuck: navigating to other months fires no further queries, and days with recordings are never marked.

I'll set dataLoaded = true after the collect call completes, outside the collector, so it is reached for empty results too. Probably the catch also completes the flow normally, since it just ignores the exception, so a failed query enables month navigation as well. I won't move the flag into the collector, because the early return would skip it. Both comments need rewording. A test should open the dialog on an empty month, switch months, and assert that the new month is requested and its days marked.